Every machine in the low-tier machine block (iron furnace, macerator, extractor, compressor, recycler, pump, miner and the rest) shows the same generic name as an item in inventories, tooltips and JEI. Each meta's item should be named after its own machine so players can tell the machines apart.

Right now `init()` registers the low-tier block through `register(new BlockLVMachine(), "machine_lv", false)`. The HV block passes `true`, which probably selects `ItemBlockMachineHV`. `false` probably falls back to a plain `ItemBlockRare`, which has no meta-aware naming, so every LV meta resolves to one name. That needs a look to confirm. The boolean in `register` only chooses between two item classes, and a third case doesn't fit a flag. So for `machine_lv` I'll build the block myself and call `IC2.registerBlock` with a dedicated item block. LV2, MV and HV stay on the existing path.

The new item extends `ItemBlockRare` and turns on subtypes. It keeps a table of lang components in the block's meta order: machine block, iron furnace, electric furnace, macerator and onward to stone macerator. That order must match the tile layout exactly, or names will shift. Any meta at or past the table's length falls back to the parent's name instead of throwing. A test should check the display name for each meta of `machine_lv`, and check that an out-of-range meta still gets a name.